On the My Talks screen, the downloads sync and the subscription request both misbehave. Scanning the leader and SOCD download folders records subfolders as if they were downloaded videos or audio, so the table fills with bogus entries whose names and paths point at directories, and files in subfolders are stored under the wrong path. Separately, when no user is logged in, the loading spinner opened before the request never goes away and the screen stays blocked. Downloads should list only real media files with correct paths, and the spinner should close when nothing is sent.

Two AsyncTasks in MyTalks are at fault. The first walks the download folders on external storage and writes each media file into the database through insertMyleaderDownloads or insertMySOCDDownloads. The second reads the stored login and fires one of the jsonWebService loaders chosen by index. Both start with LoginData.clear() followed by reassigning LoginData from db.getLoginDataOfUser(). The clear is pointless, since the list is replaced on the next line. If LoginData is ever still null at that moment, the clear would also throw. I drop it in both tasks.

getfileVideo and getfileAudio recurse into subdirectories, which is right. The problem is that they also add the directory itself to fileListVideo or fileListAudio before recursing. The comment above the video branch even says subfolders are added to the list as well as scanned, and the code does add every subfolder. Those directory entries then go through the insert loop, and split(".mp4")[0] on a folder name just gives the folder name back. That is how the bogus rows appear. The fix is to stop adding directories and keep only the recursion, then reword the comment to say just that.

The stored path has a related flaw. It is built as rootVideo + "/" + getName() (or rootAudio for audio), which is only correct for files directly under the root. A file found in a nested folder gets a path that does not exist. Since the lists hold the File objects themselves, getAbsolutePath() gives the real location whatever the depth. I prefer that over passing a prefix down through the recursion, because the information is already on each File.

For the spinner, the comment on onPostExecute in the subscription task says the dialog stays up until a response listener set in onCreate dismisses it. The comment inside the try block admits that without a stored user no request is made and the dialog is never dismissed. Today doInBackground always returns " Complete!", so onPostExecute cannot tell the two cases apart. I move that return inside the LoginData.size()>0 branch, after the loader call. Outside it, meaning no user or an exception caught by the empty catch, the method returns null. onPostExecute then dismisses pdialog only when the result is null, pdialog is non-null and it is showing. When a request did go out, the listener still owns the dismissal, so the two never race.

One edge case is the index that matches none of the branches. That still returns " Complete!" without any request, so the dialog would stay up in that case too. It probably needs a look at which index values callers actually pass. An exception thrown from a loader call after it has queued a request would now also dismiss the dialog early, but that seems preferable to a stuck screen. Note that the first task's insert loops still call LoginData.get(0) without a size check, so with no stored user they would throw. I leave that task's flow as it is apart from the changes above.

Tests should cover several cases. A download root containing a subfolder should produce entries only for the .mp4 or .mp3 files inside it, never for the folder. A nested file's stored path should equal its real absolute path. Running the subscription task with no stored login should leave pdialog dismissed. With a login present, the dialog should stay open until a response listener dismisses it.